In the search results screen, a pull-to-refresh that comes back empty should not cost the user their list or the people they have ticked. It should say "未获取到数据", keep both, and still let them open the apply dialog.

I have not yet checked how `SelectResultActivity` handles a reload. My guess is that `onHeaderRefresh` clears the list data, the tick state, or both, before or during the reload, so an empty answer leaves nothing behind. The fix I want is to replace the rows only when the reload actually returns records. When it returns none, the activity shows the toast and leaves the rows and ticks alone. Clearing first and reloading would throw away a selection the user made on purpose. If the ticks point at row positions, the rows and the ticks have to survive together, never one without the other.

The test runs a search for "101" and ticks 3 rows. It then changes the intent's keywords to "无此人" and calls `onHeaderRefresh`. After the toast it asserts that the adapter still holds 10 rows. Finally it clicks `imgebtn_apply` and checks that the next activity started for result is `ApplyDialogActivity`.